The kill-streak tracker's bonus events (fast moves, broken streak, quick kills and the one near the top of the file) do not reach the HUD as proper bonus notices. They go through the generic message path instead. Each event should appear as its matching bonus on the stats HUD, alongside the existing 50-point score award.

Right now every bonus in KillStreakTracker calls StatsHud.getInstance().queueMessage with a small type id (1, 2, 3 or 4), the tick cast to int, null and a trailing int, then adds 50 to LevelState's score. The other queueMessage caller I know of, in PowerUps, passes the time first and then two text lines, so these four calls do not fit that pattern. The type id sits where a timestamp is expected and there is no text. I'm not sure an overload matching these int, int, null, int arguments even exists; I still need to check StatsHud. Either way, the HUD's bonus entry point with the same argument shape is the one these calls were meant for.

I'll point all four calls at StatsHud's addBonus and keep the arguments, the score award and the counter resets (streak, fastMoves) exactly as they are. I'll leave PowerUps' text messages on queueMessage, since those really are messages. This fits the wider rename pass going on (LevelState, PaneManager, DebugLog, StorageState, the Gun fields). I should grep for any remaining old-style bonus calls. A test should fire each of the four triggers and check that the HUD gets the matching bonus id and tick, and that the score goes up by 50 each time.